On the Peti admin screen, if the shown date is reloading and the admin picks another date before that reply arrives, the old reply can still land and fill the fields with the wrong day's khabar. Only the reply for the date now selected should be shown. Likewise, when the server refuses a request on the accounts table screen, for example with "Invalid token, login again", the admin should see the server's message and the rows already on screen should stay. The user accounts screen and other list screens should also keep what they show when a refusal or a late reply arrives.

PetiAdmin loads a date's khabar twice at start: once on open and once on the spinner's first selection. Each load asks the server and then posts the result to the main thread, where it fills fields such as tvK7 and tvK8. As far as I can tell, nothing links a reply to the date it was asked for. A reply that was sent for date 0 but handled after the spinner moved to date 1 will probably write date 0's values over the fields. In the same way, the accounts table screen probably clears or rebuilds its rows before it knows whether the server accepted the request. A refused request then leaves the admin with an empty or broken table and no clear message.

For PetiAdmin, I want each handled reply to check that its date is still the one selected, and to drop it if not. That is better than cancelling the call, because a reply may already be queued on the main looper when the selection changes. Cancelling cannot recall work that has already been posted. For list screens, the pattern I'm using in NewGamePhoneActivity also fits here. Parse the reply into a local list off the UI thread, and only on the UI thread clear the shared list and add the new items before notifying the adapter. A refused reply (a code other than 200) should show the server's text and leave the data alone. For the table screen, that text goes in a dialog. The user accounts screen should also keep its typed form on a refused update, and show "Unable to read server reply Invalid token, login again" when a list is refused.

The hard part is testing the race, so the timing has to be set up on purpose. I settle the activity, then call the spinner's listener for position 0 to start a reload of date 0. Next I call setSelection(1, false) and poll the paused main queue until its size changes, which means date 0's reply has been posted. Then I idle the looper so the stale reply and the new selection both run. Before settling, I put "123" at date 1's slot 8. The test then waits for tvK8 to read "123" and asserts that tvK7 stays empty, so date 0's "128" must not appear.

For the table, I clear server.store.tokens under its lock and press btnShowTable again. The test waits for the dialog to read "Invalid token, login again" and checks that the earlier rows are still there.